In the sticker activity's showStickers method, the local array is named stickerDirs. It actually holds the sticker image files inside a category folder, not directories. That name misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

Right now showStickers builds a File for stickerBasePath plus the category and calls listFiles on it. It copies each entry's String.valueOf into stickerPaths, then hands that array to a CategoryAdapter on stickerGrid. The local is called stickerDirs, but each entry is a sticker file that the grid shows. So the name wrongly suggests another folder level. I'll rename it to stickerFiles and update every use in the array sizing and the loop. The adapter call stays as it is. FrameStickerActivity has a copy of the same method, and the same rename goes there so the two stay alike. Other files get similar naming cleanups.

This is a rename only, so behaviour doesn't change. That includes the case where listFiles returns null for a missing category folder, which would still throw on length. It is out of scope here. No new test is needed beyond checking that the project still builds and the sticker grid still loads the same entries.